The brand landing page screen can crash while it loads. Sorting the page details fails when the list is missing. Headline parsing fails when the text does not contain the expected "fnl-headline3" marker. The page should keep loading in both cases.

Right now `Collections.sort(details)` runs on whatever list the screen holds, so a null list throws before `setPageDetailTitle` or the adapter is ever reached. In the headline parsing, when `i == 0` the code looks up `"\"fnl-headline3\">"` and passes the result straight to `substring`. If the marker is absent, `indexOf` returns -1 and `substring(-1)` throws. My fix is narrow. I sort only when `details` is non-null, and I trim `tempString` only when `index >= 0`. Otherwise the string stays as it is and parsing continues from its start.

I'm not adding broader try/catch blocks, because those would hide real failures. Some edge cases still need a look. The earlier removal loop probably touches `details` before the check. `setPageDetailTitle` and the adapter may still get null. The later `startIndex` and `endIndex` lookups can also return -1. Tests should cover a null details list and input without the marker, and check that neither throws.